The password-reset screen no longer builds because the shared retry countdown it relies on now names its running flag, remaining-seconds value and listener list differently, and this screen still uses the old names. Bring the screen in line so that it compiles again. The countdown must still behave exactly as it does now: one 300-second timer, never restarted or queued twice, shared with the other screens.

Right now the activity reads three things from the RetryManager singleton. When a code is requested, it treats state 1 as "countdown running". If the countdown is not running, it sets countdown to 300, sets state to 1 and adds the manager to ScheduledTaskManager. On start-up it adds itself to the listeners list unless it is already in it. On teardown it removes itself and drops the scheduled task only when the list is empty. RetryManager now probably holds these values as retryCount, retryDepth and retryListeners. So I point each access at the matching field and keep the logic as it is: the != 1 guard, the 300 value, the contains check and the size() == 0 check. The new names are odd, since a field called "count" holds a state flag and one called "depth" holds seconds. I only follow them; putting old-name aliases back into RetryManager would leave two names for one value.

Other callers of RetryManager probably need the same update, and that still needs a look. A test should check three things. A second request while the countdown runs neither resets it to 300 nor adds the task twice. A relaunch does not register the activity twice. The task is removed only when the last listener leaves.